The commodity detail screen crashes for items that have no associated shop, and also when its layout has no distance view. Opening such an item, tapping buy, or tapping the store row throws a null pointer exception. Separately, the image carousel at the top is fed the wrong URL list, so it does not show the processed picture URLs. The screen should open and work for shop-less items, and the carousel should show the correct images.

Right now the shop-binding block writes the formatted distance into distanceView without checking it. That view is probably missing in some layout variants, so I wrap the setText in a null check rather than restructure the view lookup. The buy handler passes commodity.getShop().getShopName() and getShopId() straight into createOrder, and the ll_store click builds a WBStoreDetailActivity intent from commodity.getShop().getShopId(). Both dereference a shop that can be null.

For the buy path I don't want to block purchasing just because the shop is absent, so I pass null for the shop name and id and let the order go ahead. Whether createOrder and the server accept null shop fields still needs a look. For the store row there is no sensible screen to open without a shop, so the case just breaks out early. That silently ignores the tap, which I think is better than an error for a row that has nothing to show.

In the picture setup, the loop builds thumb from CommonUtils.getPictureUrl with the chosen pictureType, but adPager gets imgs. The carousel should get thumb, which has one entry per picture and lines up with imgDes. Tests should cover opening and tapping buy and store on a commodity whose getShop() returns null, with no crash, and createOrder receiving null shop fields. They should also check that the pager receives the processed URLs in the same order as the pictures.